The battle challenge test opens the challenge list by repeating the three-step manor building tap: find the ManorScene, tap the tile at 8,9 for entry 34, then tap that ring entry. Other tests repeat the same steps. The test should use one shared "open this building's ring entry" step, so the battle test stops depending on the city test helpers.

Right now BattleSceneTest finds the ManorScene itself. It calls BuildingTest.tapTile with the tile 8,9 and item 34, then passes BuildingTest.ring(manor, 34) to SocialPlay.tap. FightSceneTest, ArtifactPlay, Board, DungeonSceneTest, ArenaScreenTest and TradePanelTest each copy this pattern with their own item number. PetPlay.ring(play, x, y, item) already exists for the same job. It shows the hud, finds the manor and taps through to the ring item. So I will point every caller at it and make it use the BuildingTest tapTile/ring path, instead of keeping its own camera tap and RingLayout polling.

In this test that means one PetPlay.ring(play, 8, 9, 34) call, and the imports for BuildingTest and ManorScene go away. SocialPlay stays, because the test still uses addRole and befriend. Callers that called Hud.hud themselves, such as Board and ArenaScreenTest, no longer need to, since ring does it. The existing wait for FightUnitView and an interactive BattleScene should still pass unchanged. That is what shows the shared step really opens the challenge list.